In ActivityRefreshRunnable, the field and constructor parameter are called progressRunnable, yet they hold a ProgressAnimatorListener, not a runnable. The name suggests the wrong type and makes the class harder to read. It should be named to match what it holds, with behaviour unchanged.

ActivityRefreshRunnable holds a public final ProgressAnimatorListener and, in run(), calls onProgressChanged on that listener's activity. The comment says run() happens from a post on the progress text view, after the progress fields are updated. The field and constructor parameter are both named progressRunnable. That name reads as if the field were another Runnable, which is confusing in a class that is itself a Runnable. I rename both to animatorListener so the name matches the declared type. Nothing else changes: the type, the constructor assignment and the call chain through activity.onProgressChanged() stay as they are.

The field is public, so code elsewhere could read it by its old name. I'll search the project for progressRunnable accesses on this class and update any I find. The constructor parameter name doesn't matter to callers. Since behaviour doesn't change, a test only needs to check that run() still calls onProgressChanged on the listener's activity.